Across the codebase, Gson's SerializedName annotation is imported under the alias FieldAlias. This hides which library actually drives JSON mapping, confuses readers and search tools, and departs from standard Gson usage. The annotation should appear under its real name everywhere, and JSON keys and field mapping must stay exactly as they are.

Today the SupportOrder model imports com.google.gson.annotations.SerializedName as FieldAlias. Each of its nullable String fields, from orderId through fttbLogin, carries @FieldAlias with a key that matches the property name. The alias adds nothing. Someone reading the class cannot tell it is Gson without checking the import, and a search for SerializedName misses these fields. The same aliased import appears in many DTOs and request bodies in other packages. So this should be a project-wide rename, not a fix to one file.

I'm dropping the "as FieldAlias" from the import and writing @SerializedName at every use site, keeping every key string exactly as it is. Because the alias is compile-time only, the annotation Gson sees at runtime stays the same. Serialization should not change. Sites that use the @field: use-site target, such as OrderTimeSlotsBody and MyNumberResponseDto, keep that target so the annotation stays on the backing field. I still need to check that no file has both the aliased and plain imports, and that nothing else refers to FieldAlias. A simple round-trip test on SupportOrder is worth pinning down: known keys should fill the fields, and missing keys should leave them null.